The navigator callback that refresh-style buttons call is named `reload()`, but in MainActivity it only toggles the sliding menu. Callers and readers expect it to reload content, which misleads them. The callback's name and the comments around it should say plainly that it toggles the host's menu.

Right now the home refresh button in HomeClickListener calls `home.callback.reload()` when a callback is set. MainActivity's implementation of ActivityNavigator just runs `slidingMenu.toggle()`. So the button opens or closes the menu, and the name and the class comment ("Refresh goes through the host's navigator") describe something that does not happen. I could make `reload()` actually reload, but every caller depends on the toggle: the title menu button, the list reload button, and the test helpers that open the menu before clicking menu items. The honest fix is to rename the interface method to `toggleMenu()` and keep the behaviour.

That means changing ActivityNavigator, MainActivity, HomeClickListener, MenuFragmentClickListener, ListButtonClickListener and the test helpers in MainActivityTest and GisHomeActivityTest together, and updating the comments. The null-callback guard stays, so hosts without a navigator still ignore the tap. The existing tests that click menu items after toggling should still pass and pin the behaviour down.